In the order model, the method that fetches a member's HY orders takes its paging arguments as the single letters `p` and `r`. That makes the signature and the request-building code hard to read without tracing them back. Rename them so the method reads plainly as page and rows. Request contents and call behaviour must stay exactly as they are.

Today `getHYOrders(int p, int r)` puts `p` and `r` into the params map under the keys "page" and "rows". It then passes them positionally to `wxService.queryHYOrders` alongside `memberId`, `Config.APP_KEY`, the app id and `sign`. Nothing is broken. The single letters just force a reader to map them back to the map keys. The comments also stress that page, rows and member id are all signed, so the values have to reach the request unchanged. I rename the parameters to `page` and `rows`, which match the map keys, and update every use inside the method.

This is purely local. Java parameter names are not part of the override contract, so `OrderHYContract.OHYModel` and the callers need nothing. The map keys stay the same, and so do the argument order into `queryHYOrders` (member id, page, rows, app key, app id, sign) and the scheduler chain. The sign computation sits between those parts. I should check it for any leftover reference to `p` or `r`, because it would fail to compile after the rename. A test only needs to confirm that a given page and rows still reach both the params map and the service call unchanged.